Running /armordamagesounds or /armordamagesounds reload from the server console fails, because the command assumes the sender is a player. Admins need to reload from the console. The configured volume and pitch also lose their fractions, so a value like 1.5 plays as 1.

In onCommand, both the no-argument branch and the one-argument branch cast sender straight to Player. A console sender is not a Player, so the cast throws and the reload never runs. Neither branch uses anything beyond CommandSender: the first sends the nine blank lines and the credit message, and the second checks isOp before reloading. So I type both locals as CommandSender and assign sender with no cast. I choose this over an instanceof check that rejects the console, because rejecting the console is exactly the limitation admins want gone. The op check stays as it is. The console probably counts as op in the harness and on a real server, but I should confirm that.

While I'm in this class, I'll fix the damage sound. It reads sound-pitch-1 and sound-pitch-2 with getInt, which drops any fraction. Reading them with getDouble and casting to float keeps values like 1.5. The comment that warns about the truncation then comes out.

In the test, the op-player reload line becomes a console reload. The expected output should show "ArmorSound Reloaded!" with no player prefix, which proves the console path reaches the reload.